The expected-return-date picker on the still-missing house detail screen rejects valid future dates. A date next month, or next year, is refused whenever its day of month isn't after today's. Any date after today should be accepted so workers can record real return dates.

Right now the picker callback nests three checks. The day must be greater than `c_day`, then `pMonth` must be at least `c_month+1`, then `pYear` at least `c_year`. `pMonth` is probably one-based against a zero-based `c_month`. Because the day test comes first, a date a month ahead that falls on the same or an earlier day of the month fails and gets the toast. A date in a later year with an earlier month also fails the month test. The comparisons treat each field on its own instead of ordering the dates.

I'll keep the nesting and the final `pYear >= c_year` check, and widen the outer two conditions. The outer check passes on a later year, a later month or a later day. The middle check passes on a later year or a month not before the current one. Rewriting this into a single Calendar comparison would be cleaner but touches more of the method.

A test should pin down that a date exactly one month ahead is accepted. The shared helper needs to become a field-and-amount picker so that test can pick it.